The game guide's swipeable pages do not work with the real support library's ViewPager. The adapter extends an oddly named base class `q`, and its methods are all named `a`. The pager therefore cannot get the page count or create, remove or match the pages. The guide should show its pages in order, swipe between them, and be checkable in tests.

Today GuidePagerAdapter extends `q` and defines `a()` for the count, `a(ViewGroup, int)` to add a page, `a(View, int)` to remove one and `a(View, Object)` to match a view to its object. It is unclear what `q` is. These names do not match what ViewPager calls on a PagerAdapter, so nothing reaches the adapter. I am renaming the base class to PagerAdapter and the methods to getCount, instantiateItem, destroyItem and isViewFromObject. The bodies stay as they are: add the listed view at index 0, remove it by position, and compare by identity. destroyItem needs the third Object parameter so it really overrides. Otherwise the base version probably throws.

With a real ViewPager, the neighbour pages stay attached off-screen. The scroll also only advances when frames are drawn. The guide test can no longer expect one child. It should check getCurrentItem, check that getScrollX equals page times width, and check that exactly one child sits at the scroll offset showing the right guide drawable. The harness has to draw frames during waits and leave off-screen views out of its view-tree description.